The test base class and individual tests carry their own world-manipulation helpers. Clicking a block and counting materials in a box are duplicated across test classes. These should live in one shared place on the test server, so tests read alike and the logic is written once.

Right now `counts(size)` in RefillTest builds an `EnumMap` of `Material` to count. It walks x and z from 0 to size-1 and y from 60 to 59+size, and calls `merge` with `type(x, y, z)` for each block. That is the same box `createMine` selects in the base class. The base class also has its own `click` helper, which builds a `PlayerInteractEvent` and fires it through the plugin manager. Both helpers are really about driving the fake server, so I am moving them onto the test `server` object. `counts` becomes a single call, `server.count(0, 60, 0, size - 1, 59 + size, size - 1)`, and the `EnumMap` import goes away.

The bounds have to stay inclusive on both corners, matching the old `<` loops and the corners passed to `createMine`. The returned map should still only hold materials that are actually present, the way `merge` only ever added entries for blocks it saw. MineSetupTest and `createMine` switch to `server.click`. The refill assertions that compare counts should pass unchanged, and that is what pins the behaviour down.